Model item constructors in the rule model, such as BasicType, still take a source location of type SourceSpan. Their createDescription methods still take an EntityBuilder. The rest of the model is moving to a frame-context location, a description-builder interface and NdModelException. BasicType has to follow, so the model keeps compiling against one consistent set of types.

Today BasicType's package-private constructor takes a NamespaceScope, a SourceSpan location and an NdExternalTypeDescriptor. It passes the location and the formatted type name up to ValueType. Its createDescription(EntityBuilder) just returns builder.skipPlaceholder(this). Sibling classes are being moved together: SpecialType, EnumerationItem, NdEnumeration, NdRule and the event handlers. Their location parameter becomes FrameContext, their builder parameter becomes DescriptionBuilder, and where they declared LocatedException they now declare NdModelException. BasicType has to match, or its super call and its DescriptionFactory implementation will no longer line up.

I am changing only the parameter types. The body stays the same: the descriptor assignment, the name formatting and the skipPlaceholder call. BasicType already throws NdModelException, so its throws clause is left alone. Two things still need a look. Whoever constructs BasicType must now supply a FrameContext. DescriptionBuilder must expose skipPlaceholder. A compile across the model package is the main check. A test should confirm that a BasicType's description is still skipped as a placeholder.